Every caller of DeviceUtils.dpToPx has to wrap the result in an (int) cast before using it as a margin or a pixel width. The timeline diary view holder does this for photo, voice and text margins and for the image width, and the fake camera screen does it for the upload button margin. The casts clutter the code, are easy to forget, and repeat the same conversion choice at each call site. dp-to-pixel conversion should hand back a value that layout code can use directly.

Right now dpToPx returns a type that is not int, probably a float. So the diary view holder writes (int) DeviceUtils.dpToPx(10) for each topMargin on the DiaryPhotoView, VoicePlayerView and TextView layout params. It also casts when it computes the content width as screenWPixels minus 40 dp. In the fake camera fragment the two dp values are added as non-integers and then the sum is cast once.

I'm changing dpToPx itself to return int, so the conversion rule lives in one place. The other option is to keep the current return type and add a second integer variant. That would leave two functions callers could mix up, and it would keep the casts wherever people reach for the old one. The catch is rounding. A plain cast truncates, and the fake camera case currently adds two fractional values before truncating, so once each term is an int its margin can differ by a pixel. I need to choose the rounding inside dpToPx on purpose, probably round-to-nearest, and accept that small shifts are possible.

With an int return, the call sites just drop the cast. The width expression becomes a pure int subtraction, and the height calculation still divides as a double, so it is unaffected. Other files also call dpToPx, so I have to find every caller: any that need a fractional value, such as text or paint sizes, must now cast to float explicitly or pick another helper. A unit test should pin dpToPx for several densities, covering whole-number results and half-pixel rounding, so the chosen rounding can't drift.